The token generation code removes an element from a table through a helper whose name, `an.b`, says nothing about what it does. This makes the challenge-building logic hard to read and maintain. The helper should have a descriptive name, and every call site should use it.

In two places in GWDCPCOL_TOKEN, the code picks an element from vWD__table_generation at _WD_indice and stores it in _WD_chrAlea. It then calls an.b(vWD__table_generation, _WD_indice) to drop that element from the table before calling fWD__read_challenge. The name an.b is unclear. From its use here it probably removes the entry at the given index, but a reader has to open the support class to confirm that. I'm giving it a descriptive name, ArrayElementRemover.remove, and keeping the same arguments and behaviour. Adding a wrapper next to an would leave two names for one operation, so I'm not doing that.

The support class has to be renamed in its own file. Any other callers of an.b across the project still need a look and must be updated too, or the build breaks. Only the name changes; the call order and index handling stay as they are. A test should pick an index, remove it, and assert that the table is one element shorter and the element at that index is gone.